On another user's diary list, shared-shop rows do all their reply networking on the UI thread. Expanding a row's replies and sending a reply both block the screen until the server answers. The reply count can also drift from the list of replies actually shown. When a row view is recycled for a different shared shop, it can still show the previous shop's expanded replies. Fetching and posting should happen off the UI thread, with results applied when they arrive. The count should match what is loaded, and a reused row should start collapsed and empty.

In `DiaryOtherAdapter`, the send button's click handler builds `HeartParam`. It then calls `HttpRequest.doPostRequest` against `AD_1_3_2.ashx` directly inside `onClick` and parses `retcode`. On success it parses the number out of the "共N人回复" text and adds one. If `llayDetail` is visible, it also calls `getData(id, 0)` synchronously and rebuilds the reply rows. Both network calls run on the main thread. Opening the replies through `tvHuifuNumber` probably has the same shape, since the existing comment says a collapsed list "fetches fresh data when it is next opened". The reload also clears old rows only when the new list is non-empty, so an empty or failed reload leaves stale replies on screen.

I want to move the post and the reload into a background thread and hand the results back with `runOnUiThread`. That is why `HeartParam` has to become final and the adapter needs an `Activity` reference, presumably by casting `context`. I prefer a plain worker thread over restructuring the row into a separate loader. The adapter already builds its own views inline, and a minimal move keeps the success/failure handling recognisable. For the count, the cleanest option is probably to set it from the size of the reloaded list once the fetch returns, rather than only incrementing parsed text. That way the number and the rows cannot disagree.

Recycling is the other half. `getView` with a non-null convert view has to reset `llayDetail` to GONE and remove its children. Otherwise a row reused for another shared shop shows the old shop's thread. There is a subtle case I still need to check. A background fetch can finish after its row has been rebound to a different diary. The callback should then probably compare the row's current diary id before touching `llayDetail`, or the late result lands in the wrong place. I also need to look at how the `tvHuifuNumber` toggle decides between expanding and collapsing, so that a reset row expands on the first tap.

The tests run under Robolectric against the in-process `TestBackend`. I'll seed a shared shop (objtype 202) stored before the regular seed so it lands at row 3, plus a reply keyed to commentid 5102. The test opens `UserOtherMainActivity` for uid 1001, waits for four rows and the username, and checks that the "today" row at position 0 starts no activity. On row 1 it taps `tvHuifuNumber` and asserts the reply container is still empty during the tap. That assertion is the proof the fetch is off the UI thread. It then waits for one child and checks its content text.

Next the test sends a reply through `DiaryPop`. It checks the count reads "共1人回复" right after the send, waits for two children, and expects "共2人回复" once the reload lands. Finally it calls `getView(3, row, diaries)` and asserts the container is GONE with no children. The class comment should mention the new coverage of shared-shop replies on another user's home. `assertNull` and `TextView` imports are needed in the test.